In the group project admin action, staff at one library can edit a group project and audit group applications that belong to another library. Deleting a picture also slips through when the record lookup fails. Edits and audits should be refused with a clear message when the record is not the current library's, and a failed lookup should block the deletion.

In the picture-deletion branch, an `ObjectNotFoundException` sets `message` from the exception but leaves `isPass` unchanged. If `isPass` starts out true, the deletion probably goes ahead even though the record could not be checked. I want the catch to set `isPass` to false. In the project update path, `actionTrainProjectBean` is filled and `updateProject` is called with no ownership check. In the "auditing" command, `isInsertDb` is hard-coded to true, so any library can change an application's state through `updateState`.

For the update, I guard the existing try block with a libcode comparison against `curLibcode` and set the "不属于当前馆" message otherwise. This avoids moving the try block. For auditing, `isInsertDb` is the gate that already exists, so deriving it from `actionGroupApplyBean.getLibcode().equals(curLibcode)` keeps everything downstream as it is. Calling `equals` on the result of `getLibcode()` throws if the libcode is null, so it is worth a look whether beans always carry one. Tests should confirm that a foreign-library record is rejected with the message and the DAO is not called, that a same-library record still updates, and that a missing picture is not deleted.